When a student answers the class-recording question on the home screen, the reply dialog always comes in Chinese. A student whose language setting is English should get the follow-up message in English. Without that, students who don't read Chinese cannot understand the answer.

Today the home screen test for the recording question chooses the first option and expects the Chinese teacher_send_cn text. It then checks that the portal stored "2" under classinRecordVideo for the "recordVideo" entry of student oli. That covers only the Chinese path. The follow-up message is probably picked with no regard to the language stored on the student's choice, so an English reader gets Chinese text. The fix is probably to pick the reply string from that language. I would rather do that than add a separate English dialog, so both paths stay on one flow.

I extend the same test instead of writing a new one. I keep the stored choice object, clear classinRecordVideo so the question is asked again, and set its language to "en". Then I reopen home for oli and wait for the dialog. This time I choose radio3, and the test should assert that the next dialog shows the English not_recorded string. The other answers and the portal handling still need checking.